The filter form's "nothing to show" check is called `isValid`, but it is true when there are no elements or every element is an omitted field observer. The name misleads callers such as the browse and filter screens. It should say what it means, with no change in behaviour.

`FormElementFilter.isValid()` starts from true and stays true only if every element in `formElements` is a `FieldObserver` that the last `applyResults` put in `omittedElements`. It also returns true when the list is null or empty. So it answers "is there nothing visible here", not "is this valid". Callers read oddly because of this: `BrowseInstance.hasFormLayout()` negates it, and `FilterPresenterImpl.start` closes the screen when it is true, with a comment that just restates the `isValid` condition. I am renaming the method and its local variable to `isEmpty`. That matches the existing doc comment, and Kotlin callers keep property-style access. I am not inverting it into something like `hasVisibleElements`, because that would flip every call site and risk sign errors.

Behaviour stays the same. Both Kotlin callers switch to `isEmpty`, and I will probably search for any other callers. A test should pin down a null list, an empty list, all-omitted observers, one non-observer, and one shown observer.